The dynamic loader in the QR-code SDK no longer builds against the reworked dysdk core. The shared callback types have moved, several methods on the core executor and the version manager have new names or new signatures, and request parameters must now be handed over as a concrete hash map. Nothing in the loader's behaviour should change. It should still pick a version and load it in the background, and still reject repeated city-list, session-auth, rule-sync, QR-code, ping and clear-cache requests. Until it compiles, the SDK cannot be shipped.

Today `LoaderManager` imports `Consumer2` from the plain `function` package. In its constructor it registers a lambda with `QrCoreExecutor.addListener` that forwards a `SessionAuthResult` to `onSessionAuth`. When it picks a usable version, it calls `VersionManager.addModule` and then, on `AsyncRunner`, `QrCoreExecutor.loadVersion`. Each request method checks `isRequestPending(type)` and fills a `Map<String, String>` before calling `type.setParams`. The other files being migrated now take their functional types from `FunctionalTypes`, and the core's method names have moved as well. So this class has to follow or it stops compiling.

The fixes are mostly mechanical. I switch the import to `FunctionalTypes.Consumer2`. I replace `loadVersion` with `load` and `isRequestPending` with `isPending`. I declare `params` as `HashMap<String, String>` in every request builder, because `setParams` probably now takes the concrete type. Widening the declaration is simpler than adding a cast or a copy at each call site. Putting a conversion inside `RequestType` would also work, but that pushes the change into a type that other callers share.

Two replacements are not pure renames, and I need to read them carefully. The first is the version selection. `addModule` becomes `setSelected`. I have to confirm that selecting a version has the side effect the old call had, which is making `willUseVersion` the current one before `execute` runs asynchronously. The invalid-version branch still sets `STATUS_LOAD_FAIL` and never touches the version manager, so that path does not change.

The second is the constructor listener. It now becomes a method reference to `handleStatus`, which suggests the listener no longer delivers a `SessionAuthResult` directly. I still need to check that `handleStatus` exists in this class with the parameter type `addListener` expects. I also need to check that it still ends in the session-auth handling that `onSessionAuth` did. Otherwise the loader would silently stop reacting to auth results. `onSessionAuth` itself stays, because the BWTPING request still sets it as its session-auth callback.

The repeat-request guards keep their shape. City list and QR code call `onFail` with `REPEATREQUEST`. Session auth logs and passes `null` to the callback. Rule sync fails only when the callback is valid. Ping and clear-cache just log an empty string. Because `isPending` replaces `isRequestPending` one to one, these branches depend only on the new method having the same meaning. I should glance at its implementation to be sure it still reports a request of the same `RequestType` as in flight.

A test should pin down the following:
- Loading a valid version marks it as selected and triggers `load` with that same version.
- An invalid version sets the load-fail status without calling the executor.
- A second request of each type, while the first is pending, takes the repeat path. It reports `REPEATREQUEST` where the code does, and it never calls `sendRequest`.
- The parameters passed to `setParams` still hold the user id, the city id and the service scope for the QR-code request. For ping and clear-cache they stay empty.
- A status notification delivered through the registered listener still reaches the session-auth handling.